The audio capture class is hard to read. The method that creates the recorder declares lists of alternative sample rates, channel layouts and encodings that are never used, which suggests it probes several configurations when it doesn't. It also copies the configured values into locals with misleading names, including one called a buffer size that actually holds the sample rate. The send method's byte-array parameter has an unclear name, and the Android version check uses a bare number. Please clean this up so the code says what it does, with recording and sending behaviour exactly unchanged.

Right now `createAudioRecord` sets up four sample-rate locals and three arrays (`mSampleRates`, `mChannelConfigs`, `mEncodings`), and none of the arrays is read afterwards. It then copies the `sampleRate`, `channelConfig` and `audioFormat` fields into `bufferSizeTry`, `channelConfigTry` and `audioFormatTry`. It passes those copies to `AudioRecord.getMinBufferSize`, to the `AudioFormat.Builder` on the API 23+ path and to both log messages. The pre-23 constructor path already uses the fields directly. So the "Try" names and the arrays suggest a fallback search that doesn't exist. Worse, `bufferSizeTry` holds a sample rate and is handed to `setSampleRate`. Anyone reading it could easily think a buffer size is being used as a rate.

The fix is to drop the dead arrays and the sample-rate locals, remove the copies, and use the fields everywhere. The other option the code hints at is to actually implement the probing loop over the arrays. I'm not doing that. It would change which device configuration gets picked, and what is asked for here is readability with identical behaviour. If probing is ever wanted, it should be its own decision with its own testing. Renaming the copies instead of removing them would also work, but they add nothing because the fields don't change inside the method.

I also want to replace the literal 23 in the SDK check with `Build.VERSION_CODES.M`. It is the same value, so the branch taken on any device stays the same, and the existing comment about the Builder appearing in API 23 still lines up. In `sendAudio`, the parameter `data2` becomes `data`. It is only used in the single `connection.sendAudioData` call, so that is the only place to update. The frame header building and the logging around it stay as they are.

Edge cases come down to making sure nothing moves. `bufferSize` is still assigned from `getMinBufferSize` with the same three values in the same order. The builder still receives encoding, rate and channel mask from the same fields. The state check still nulls the recorder when it is not `STATE_INITIALIZED`. The log text keeps the same wording and order of values, so anyone grepping logs sees no difference. Nothing outside this class should depend on the removed locals, since they were method-scoped. The parameter rename doesn't affect callers in Java either.

For testing, the useful check is that the recorder is created with exactly the configured sample rate, channel mask and encoding on both the API 23+ path and the older path. It should also cover that a recorder that fails to initialize still comes back as null. This probably needs an instrumented or shadowed `AudioRecord`, because the real class talks to hardware. A simple check that `sendAudio` forwards the same array and length to `sendAudioData` would also confirm the rename didn't change anything.